The start runner (run with -Dtest=StartApp) launches the app's launcher activity under Robolectric, prints the texts on screen and writes target/start.png. Today it idles for a fixed stretch of time and then reads the screen. If the home screen has not loaded its list by then, the output and the picture show an empty home page. It should instead wait until the first home tab actually shows its rows, up to a sensible limit. It should also fail loudly, rather than print a note and quietly stop, when the launcher activity is missing from the build.

Right now `StartApp` resolves the manifest's launcher activity. If that class cannot be loaded, it prints that the activity "is not in the build yet" and returns. Otherwise it sets the activity up and runs 50 rounds of `ShadowLooper.idleMainLooper()` with a 100 ms sleep each, then dumps the decor view's texts and the screenshot. The fixed count has nothing to do with whether the screen has finished loading. The home list is filled from a server answer, so on a slow round the dump catches an empty list. On a fast one, it simply waits longer than it needs to.

I want the wait to end on the thing a user would call "loaded": the hot tab, which is shown first, has rows. I'll look through the `FragmentActivity`'s support fragment manager for the `HomeHotFragment` and take its `R.id.recycler_view`. Then I'll idle the main looper every 100 ms until the list has an adapter whose wrapped adapter reports a non-zero count. The adapter set on the view is a `RecyclerViewAdapter`, probably one that wraps the real one with header or footer rows. Counting through `getInnerAdapter()` avoids treating a bare footer as content. I'll cap the loop at 15 seconds of wall time. If the data never arrives, the run still finishes and shows whatever is there, instead of hanging.

The class-not-found branch goes. The launcher activity is expected to be in the build now, so hiding its absence behind a message would only make a broken build look like a quiet success. Letting `Class.forName` throw is clearer. The same goes for the fragment lookup. If the activity is not a `FragmentActivity`, or the hot fragment or its view is missing, I'd rather get an immediate cast error or null-pointer failure than a silent screenshot of an empty screen. Catching those cases would hide exactly the kind of regression this run is meant to expose.

There is no assertion here, since this is not a test. What a run should pin down is that the printed texts include home-list rows, and that start.png shows them well before the 15-second limit. I'll also update the class comment so it says the runner waits for the home list's rows rather than idling until the screen "has loaded".